The CRM connectors misread request inputs. The primary-key input name collides with the record id input, since both are "id". Property values are looked up under "value" instead of "propertyvalue". As a result, creates and updates that pass "propertyvalue" and "primarykey" lose their values or key field. Both inputs should resolve to their own names.

In CrmConstants, PRIMARY_KEY is "id", the same string as ID_INPUT, ID_OUTPUT and OUTPUT_ID. A request that carries both the record id and the name of the key attribute therefore has no way to tell them apart. Whichever lookup runs, it reads the GUID where it expects "accountid", or the reverse. VALUE is "value", but requests put the values list under "propertyvalue", next to "propertyname" and "propertytype". The value lookups probably come back empty, so created or updated records get no field values.

I'll fix this by changing the two constants rather than adding new keys, so every reader of PRIMARY_KEY and VALUE picks up the correct name at once. I still need to check any callers that used VALUE for something other than property values, or relied on PRIMARY_KEY meaning "id". Tests should pin down three cases. A CRM 4.0 update passing "id" and "primarykey" changes the stored name. Creates with "propertyvalue" store their values. An update without an id fails with "The Id attribute is null or empty".